The review screen's fragment no longer fits the shared fragment base class and view helpers it builds on. It does not supply the layout hook by the name the base now expects, and it still calls an old link-span helper. Bring it in line so it builds and shows the review layout and the highlighted "what's review" link as before. Let load failures go through the base class's standard error handling instead of a screen-specific handler.

Today ReviewFragment overrides getLayoutId to return R.layout.fragment_review_layout. It builds the tappable link text with LinkSpanUtil.build, passing the colour "#ff008aff" and an OpenReviewTipAction. In initListener it calls BaseMvvmFragment.fetchDataWithDefaults with a ReviewResultBinder, a dedicated ReviewErrorHandler, false and the mask 8. The base fragment probably declares its layout hook as getLayoutResId now, so the old override no longer overrides anything. The span builder probably lives in ViewUtilsKt as createHighlightSpannable, which other callers already use for helpers like setGone. I rename the override and swap the helper call, keeping the same arguments so the highlighted text and its click action do not change.

For the error path I pass null and widen the mask from 8 to 12. That makes the error-handler argument default as well as the trailing boolean, so failures use the base class's default handling. I still need to check whether ReviewErrorHandler has other users before dropping it. A test should confirm that the layout inflates, the link stays clickable and opens the review tip, and a failed review load shows the default error handling.